The label resolvers for migrating desktops from other launchers (Huawei, Vivo, MIUI) and the move logger still fetch their Context through LauncherAppState. The launcher now exposes its context through a different holder, so these callers need to move to it and stay consistent with the rest of the codebase.

HuaweiLabelResolver needs a Context in two places. The first is when it turns a string-tagged label containing "+" into a localized resource. The second is when it builds the unnamed-folder alias for labels that start with FOLDER_TITLE_TIP. Both calls go through LauncherAppState.getInstance().getContext(). The project is moving to a new context accessor, LauncherHolder. Other pieces are being renamed in the same sweep, such as isMoveModeAll and BroadcastReceiverService.register. Leaving this class on the old entry point would keep a dependency we want to drop.

The smallest fix is to swap the import and the two call sites for LauncherHolder.getInstance().getContext(). The parsing logic and the resource lookups stay exactly as they are. I'm not adding a Context parameter to LabelResolver.resolve. That would ripple into every resolver and caller, and it goes past the rename. The Vivo and MIUI resolvers and MoveLogger need the same swap. A test should check that a "folder_title=3" label still resolves to the unnamed-folder string followed by " 3". Whether LauncherHolder is initialized by the time these resolvers run still needs a look.